The tariff list subclasses (the lazy adapter, the configured adapter and the item presenter) no longer match the shared tariff view model. They refer to the refresh flags and the tariff state by names the base class does not provide, so they do not build. Configuration also still needs to decide how pull-to-refresh and the refresh button start out. The base class and its subclasses need to agree on these names again.

The base TariffViewModel exposes its two boolean LiveData flags as pendingLoad and toggled, and exposes the tariff list as state. Its subclasses are Kotlin, yet they call getter-style methods that the base class does not offer: getBusy(), getPending(), getState() and getTariffData(). In Kotlin a val is read as a property, so these calls go nowhere. I will rename the flags to pending and busy, because those are the concepts the subclasses use. ConfiguredTariffListAdapter seeds busy from the pull-to-refresh setting and pending from the button-refresh setting. I will also switch the subclasses to plain property access on state, busy and pending. Adding Java-style getter shims would only hide the mismatch, so I will not do that. The call to MainConfig.get() also moves to MainConfig.getInstance(). That accessor probably needs a check against MainConfig itself.

Inside the base class, showIdle and showActive read pending.value!! whenever loadingState emits. The KDoc needs the new name as well. Its claim still holds: pending starts as false, so it is never null when read. A subclass writing pending in its init block changes what later emissions read, but it does not trigger a recompute. A test should build ConfiguredTariffListAdapter and check that busy and pending match the config. It should also check that showIdle and showActive follow pending when loadingState emits.